Several network and SDK callbacks, including the user-tag list and tag-delete handlers in ContactLabelListActivity, name their parameters arg0 and arg1. That hides what each value is, so the parsing code is harder to read and review. Parameters should have names that describe their contents, with behaviour unchanged.

In ContactLabelListActivity, the success callbacks pass the response on to parseUserTags and parseDeleteResult. Each takes a String named arg0, hands it to super.onSuccess, and parses it with JSON.parseObject into a BaseNetData of UserTagListResult, as a list in one and a single result in the other. The name says nothing, so a reader has to trace the call to see it is the raw response body. I am renaming it to response so it matches the Object response it comes from. Other callbacks get the same treatment: code and desc for onError, and result or results for onSuccess. This is only a rename. Casts, parsing and control flow stay as they are, and I am not adding new wrapper types.

The main risk is a missed reference. Each method body has to use the new name everywhere, including the JSON.parseObject call in parseUserTags that still says arg0. Otherwise the file will not compile. There is no runtime behaviour to test. A clean build is the check, along with confirming that both the tag list and tag deletion still parse and refresh as before.